Calling uploadSdkInfo on the engine does not actually send anything anywhere. All the test can check today is that an upload counter went up. Users rely on this call to get their SDK log files to support, so it should really deliver the files in the configured log directory to the upload service. A test should prove that a log file's name and contents arrive there.

Right now the only check on rtc.uploadSdkInfo() is that ShadowNERtcEngine.sdkInfoUploads() returns 1. That shows the call was counted and says nothing about whether the log files leave the device. The real need is for the files under option.logDir to reach the upload service. So I want the test to observe the upload service itself rather than a counter. The project's local test server can take an endpoint for NOS uploads. NosFacade reads its server address from a system property. Pointing that property at server.url(LocalServer.NOS) routes the upload to an endpoint I can inspect. I also need to make sure the upload path still called from uploadSdkInfo actually goes through NosFacade; I still need to look at how that's wired.

In the test, I first clear the server so requests left over from other tests don't count. Then I write a small "nertc.log" file into option.logDir, call uploadSdkInfo, and wait up to 10 seconds for one NOS request. The upload is probably asynchronous, so waiting for it is required. The assertions are that the request's "name" query parameter is the file name and that the body text is "log line". Together those pin down which file was sent and that its contents arrived intact.